The Robolectric tests open the "HorsePal" shared preferences with a bare 0 as the mode argument. This happens in MediaTest and, the same way, in DocumentsTest, HorsesTest, HorseDashboardTest and StableTest. A literal 0 does not tell the reader which mode is meant. It also hides that the tests are meant to use the same private preferences the app signs in with. Every call should name the mode with the standard Android constant for private access. The tests should behave exactly as before.

In MediaTest, the signIn setup stores the access token by calling getSharedPreferences("HorsePal", 0). Two test bodies then remove "access_token" through the same call to simulate a signed-out user. Those tests expect a refusal message containing "denied", so they depend on these calls reaching the same store the app reads. The 0 is a magic number. It equals Context.MODE_PRIVATE, so the behaviour is correct, but the intent is not visible. Because the same line is repeated across several test classes, the unclear form keeps being copied.

The fix is to pass Context.MODE_PRIVATE wherever the literal appears and add the android.content.Context import to each file. I considered pulling the whole preference lookup into a shared helper in TestSupport, since every class repeats it. That would be a larger refactor, and it would change how the setup reads in each test. Naming the constant is the narrow change that removes the ambiguity.

The same edit has to go into DocumentsTest, HorsesTest (both setToken and the TemperatureScale test), HorseDashboardTest (signedIn and settings) and StableTest. In HorsesTest I also trim a stray issue reference from a comment. The value passed is unchanged, so the existing tests already pin the behaviour down. The sign-in, sign-out refusal and temperature-scale tests should still pass once the change is in. If any of them fails, it does not mean the constant differs from what the app uses, since Context.MODE_PRIVATE is the same 0 as before.